The categories screen leaks database resources. Each time it counts the knots in a category, it opens a cursor and never closes it. The screen's database helpers also stay open after the activity is destroyed. This can cause leak warnings and exhaust resources, so these should be released properly.

When a category's cached count is zero, the adapter's label code calls mDbHelper.fetchKnotsInCategory(cat_id) and reads getCount() on the result. It then lets the cursor go without closing it. The count is cached in knot_count, but a category with zero knots stays at zero and gets re-queried on each bind. That means repeated leaked cursors while the list scrolls. I close the cursor as soon as the count has been read, since only the number is needed. I don't switch to startManagingCursor here, because this is a short-lived query inside the adapter and a plain close is simpler.

onDestroy currently only calls super. The main category cursor is probably managed and closed by super, but neither the activity's mDbHelper nor the CatIconCursorAdapter's own mDbHelper is ever closed. I close both after super.onDestroy(). This relies on getListAdapter() returning that adapter type and on its helper field being reachable, which I still need to check. A test should confirm that no cursor or database leak is reported after binding rows and destroying the activity.